The data-layer query and write callbacks, including DeleteBookmark, cast their connection to our own DbConnection and DbStatement wrapper types. Some files import these from the db package and others from b2. We want every callback to work with the standard androidx.sqlite connection and statement types. That lets them run directly against the SQLite driver that Room hands them, with no private wrapper in between.

Right now DeleteBookmark casts its argument to DbConnection, prepares the delete on bookId, userId, chapterPosition and chapterId, and binds from index 1 in placeholder order. The same pattern appears in QueryBookmarks, PaymentOrderIdQuery, PaymentOrderUpdate, Counter, ShelfQueryAction and ConnectionCallback. Some of these import the wrapper from db and others from b2, which is inconsistent. The wrapper duplicates what androidx.sqlite already offers, so I am replacing the imports and casts with SQLiteConnection and SQLiteStatement. This is better than unifying the two private packages.

In this file, only the types change. The SQL, bind order and try/finally stay as they are. The cost shows up in adapters. SQLiteStatement has no bindString, so EntityUpdateAdapter's text binds must become bindText, while bindLong and bindNull stay as they are. Every adapter signature taking DbStatement also needs a look. A test should check that deleting with all four values matching removes the row, and that a partial match removes nothing and raises no error.